The event eligibility check, like several other places in the game, tests trail types against bare numbers such as -1, 4, 6 and 7. Nobody can tell which terrain a number means without looking it up, and a typo would quietly route events, weather, camp visuals, music, supply use and battlegrounds to the wrong terrain. I want every trail-type comparison to use named trail types, with game behaviour unchanged: the same events still fire on the same trails.

In `EventStats`, the trail-type check runs only while `RT.heroes.currentTrail` is set and the event's `trailType` array does not contain -1, which acts as "any trail". A 7 in the array rejects trail type 4. A 6 rejects types 2, 3, 4 and 5. If neither 6 nor 7 is listed, the current trail's type must appear in the array, or the event fails with "Not right trail type C". The comment describes these rules by number, so the meaning lives only in whoever remembers the table.

From how the rest of the code uses these values, 4 is desert, 2 is coastal cliffs, 3 is plains, 5 is hills, 8 is jungle and 9 is savanna, with 0 and 1 the forest types. I'll compare against named constants on `Trail`: `ANY`, `ANY_BUT_DESERT`, `ANY_FOREST`, `DESERT`, `COSTAL_CLIFFS`, `PLAINS` and `HILLS`. I'm keeping the existing `COSTAL_CLIFFS` spelling rather than renaming it. Each constant has to equal the number it replaces exactly, or events would start firing in different places. I'm not switching to an enum, because `trailType` is an int field stored with the trails and read by `Util.inArray`, and event data arrays hold these ints directly.

The same substitution belongs in `CampMenu`, `Weather`, `Bitmaps`, `Heroes` and the `Trail.getBattleGround` calls in events such as `mql_2_vasenaWar`, adding imports where needed. A test should pin down the status for each combination: arrays containing `ANY`, `ANY_BUT_DESERT` on desert and non-desert trails, `ANY_FOREST` on each of types 2 to 5 and on forest, and an explicit list that does or does not match. The no-trail case must still skip the check.